Across the screens, key handlers test the pressed key against raw bit values such as 0x40000 (right soft key, back/cancel) and 0x20000 (left soft key, OK). These are hard to read and easy to get wrong. The soft keys should be referred to by name so their meaning is clear and consistent everywhere.

In CallMenuScreen.keyPressed, a right soft key press (bit 0x40000) builds a new MainMenuPage, focuses it and shows it. Any key without the left soft key bit (0x20000) falls through to searching for the focused child widget. The only thing that says which physical key those numbers mean is a short comment. The same literals are repeated in MenuScreen, RechargeMenu, MainMenuPage, TextPanel, WaitDialog and the call and register screens. The other bits they test (0x10 fire, 1 up, 2 down) have the same problem.

I'll use the named constants KeyInput.KEY_SOFT2 and KEY_SOFT1 and keep the masks and the branch logic exactly as they are. It's worth confirming that KeyInput's values really are 0x40000 and 0x20000 so nothing changes behaviour. The other screens get the same treatment, including KEY_FIRE, KEY_UP and KEY_DOWN. A test should check that back still returns to MainMenuPage and that OK is still ignored by the focus-search branch.